Our view binding classes, including InputFormBinding's bind method, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. The warnings should go away across all the binding classes, and binding must behave exactly as before: same missing-view reporting, same exception for a view of the wrong type.

Today each lookup in the missingId block sets id, calls rootView.findViewById(id) with an explicit cast such as (EditText) or (TextView), and breaks out if the result is null. findViewById is probably generic in the platform API we build against, returning whatever View subtype the assignment target needs, so the cast adds nothing. I'll drop it and let the declared local type drive inference. The casts on rootView itself, like (ConstraintLayout) rootView, have to stay, because rootView is a plain View and that cast is not redundant. I won't suppress the warning instead, since that hides the noise rather than removing it. I also won't move to requireViewById, because it throws rather than returning null, which would bypass the missingId path and change how a missing view is reported.

Behavior should not change. The lookup order and the null checks stay as they are, so the first missing id reported stays the same. The compiler still inserts a checked cast on the generic return, so a view of the wrong type still throws ClassCastException, matching the existing comments in the other binding classes. The same edit applies to every binding class. A test should check that a layout missing one id still produces the missing-view error for that id, and that a view of the wrong type still throws ClassCastException.